The record and wrapper classes still ask the application context for its table prefix through `getTablePrefix()`. The context now exposes this as `getSchemaPrefix()`, and the new Oracle driver already uses that name. TaskRecord and its sibling classes should read the same value under the current name, so that every record resolves its tables against the one configured schema.

Right now each TaskRecord constructor that builds its own Task and receives no explicit prefix calls `Task.setTablePrefix(AppContext.instance.getTablePrefix())`. That covers the no-argument constructor, the key-plus-connection one, the key-only one, and the connection-plus-prefix one when `_prefix` is null. When a prefix is passed in, it is used as is. The prefix setter is static on Task, so every constructor except the one taking a Task resets it for all Task instances. I'm not changing that behaviour. I'm only moving the lookup to `getSchemaPrefix()`, the name the context now uses. I'm keeping the null-fallback branch exactly as it is.

I could add a forwarding `getTablePrefix()` to AppContext instead of touching callers. But the other wrappers (TaskHandle, TaskProxy, LicenseKeyRowWrapper, AccessRightBean, NameRecord) are moving to the new name in the same sweep, so a single name is cleaner. Any remaining callers of the old getter still need a search. A test should check three things: a TaskRecord built without a prefix, or with a null prefix, gets the context's schema prefix; an explicit prefix still wins; and the code compiles with no `getTablePrefix()` calls left.